When a scanned code's lookup fails, the scan screen shows the error toast but stays stuck: the loading dialog keeps spinning, the camera preview never resumes, and further scans are ignored. After a failed query, the screen should clear its loading state and return to scanning on its own.

Today the onError callback in CapturePresenter only logs the packet message through Logger.w2Sys and shows it as a toast through viewer.showToastMessage. Nothing dismisses the loading indicator, nothing restarts the camera preview, and isQuerying is never reset. So the presenter probably treats every later scan as a query still running, and the user has to leave the screen to recover. The scan screen keeps its own loading dialog, mLoadingDialog, apart from the viewer's generic one. So I call viewer.cancelLoadingDialog() and also dismiss mLoadingDialog directly, guarding only the latter against null. Here I cast viewer to CaptureActivity.

To resume scanning I send R.id.restart_preview to the activity's handler after 2000 ms, which leaves time to read the toast. The handler goes to null when the activity pauses, so I check for null before posting. I reset isQuerying last. A test should confirm that after an error both dialogs are gone, isQuerying is false, and a restart message is queued only when the handler exists.